The roadbook day screen's tests check the day header, a stop's detail and a stop's linked trip. Nothing checks that sharing a stop from its menu opens the place share sheet with that stop's name. That path needs coverage so it cannot silently break.

The test class drives MainActivity, signed in, through Robolectric. It opens a self-drive trip that the core plans as a road book, then checks pieces of the day screen. Helpers like createRoadBook, openRoadBook, clickInList, click and waitFor already exist, and the memo and stop-detail tests use them. The memo row's "more" menu has a share entry, but no test reaches it. I want one test that follows the user's real path: open the book, open the first stop's menu, tap share, and land on the place share sheet.

The stop key follows the pattern "$canvasId-1-1-o", which is probably day 1, stop 1, origin. The test builds the menu tags from it: "rb.memo.more.$stopKey", then "rb.menu.share.$stopKey". It should confirm that the sheet's "place.share.name" node shows "西湖", which ties the sheet to that exact stop rather than just any sheet. The menu button sits inside the list, so I use clickInList to scroll it into view first. I also update the class doc comment to mention sharing. No production code needs to change.